The category menu adapter loads its row icons through an image-loading helper whose class and method names (`dv`, `a`) say nothing about what they do. This makes the icon binding hard to read and maintain. The call should read plainly as loading an image into a view, with no change in behaviour.

In `BdayMessageAdapter`, the bind step loads each row's icon with `dv.a(activity).a(iconIds.get(position)).a(holder.iconView)`. Judging by the chain, it binds a helper to the activity, takes the icon resource for this row, and puts it into the icon view. But every name in it is `dv` or `a`, so a reader has to go to the helper to find out which call does which job. I want to rename the helper class to `ImageLoader` and its three steps to `with`, `load` and `into`, which is the usual vocabulary for image loaders.

The rename has to happen in the helper class itself and at every other call site, which probably spans several files, so I still need to find them all. The `unnamed` package stays. Behaviour should be unchanged, including the known risk that an `iconIds` shorter than `wishNames` throws IndexOutOfBoundsException at this line. A build plus a quick check that icons still appear in the menu should be enough to confirm it.